FirstSessionRulesTest builds IncomeIntroActivity fully set up and only then sets the active budget by writing to the store directly. That means the screen has already started and resumed with no budget in place, and the budget never reaches it the way it does in the app, through a dispatched action. The test should set up the scenario in the real order: this month's budget, with no housing group, is active before the screen becomes visible, and it arrives through the store's normal action path. That way the first-session navigation rules are checked against realistic state.

Right now setUp calls Robolectric.buildActivity(...).setup().get(). That runs create, start, resume and visible in one go. Only afterwards does it call incomeIntro.store.setActiveBudget with a budget made of Income, Transportation, Food, Personal, Giving and Debt groups, with no housing group. So any work the activity does on start or resume sees no active budget. Also, setActiveBudget skips the store's action handling, so any listeners that react to a budget change probably never fire. The setup does not match the situation the test claims to model.

I'll split the lifecycle by keeping the ActivityController and calling only create() first. After create, the store and navigation fields exist and I can read them. Next I feed the budget through store.onRxAction, using an RxAction of type "change_active_budget" with the Optional budget under "active_budget". Those key strings are my reading of what the store expects, and I still need to check them against the store's action constants. Store updates may be posted to the main looper, so I idle shadowOf(Looper.getMainLooper()) before calling start().resume().visible(). Setting the budget after setup() and idling would be simpler, but the activity would still have resumed without a budget, so that doesn't fix the ordering. I'm also moving from ApplicationProvider to RuntimeEnvironment.getApplication() to build the intent, and dropping the unused ArrayList import.

The tests themselves stay as they are. They should still assert which activity navigation starts next, given a budget with no housing group. If the action name or bundle key is wrong, the store will quietly ignore the action, and the tests will probably fail in confusing ways. That is worth confirming when I run them.